On the RFID pairing screen, leaving the screen while a pairing update or tag submission is still running can crash the app, because the work keeps going and touches a view that no longer exists. A failing pairing update (network error, server down) also crashes instead of showing the usual warning. When an update is rejected, the warning dialog shows the message from the earlier send rather than the update's own response. The accept/deny sounds also leave media players unreleased. The screen should survive navigation and errors and show the right message.

In RfidPairingFragment, both the confirm handler of the alert dialog and the best-tag submit path start their work with GlobalScope.launch(Dispatchers.Main). Those coroutines are tied to nothing, so if the user leaves the screen mid-request they resume later and call resetUI, binding, requireContext or requireActivity on a dead view, which throws. The call to trackISRepository.updateRfidPairingData is not guarded either, so any exception from the request escapes the coroutine and brings the app down. In the failure branch the title and details are taken from sendData, not from updateData, so the dialog describes the wrong response.

I will move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and still run on the main thread. This follows what the other fragments are getting, where GlobalScope is being replaced the same way, except for the mode-switch button in EnterpriseBrowserFragment, which still uses GlobalScope.launch(Dispatchers.Main). I will wrap the update call in a try that logs ordinary exceptions and yields null, so a null result probably goes down the failure branch and shows the warning. CancellationException has to be caught first and rethrown; otherwise a cancelled coroutine would be turned into null and go on to call resetUI and build a dialog on a destroyed view, which is the exact crash I am removing. The failure dialog will read updateData?.resultMessage and updateData?.resultMessageDetails; I still need to check that getMessageForCode and getAlertWithMessage accept nullable values. For both sounds I will add setOnCompletionListener that releases the player.

A test should leave the screen while a pairing update is pending and confirm there is no crash. It should make the update throw and check that the warning appears, and reject an update to check that the dialog shows that response's text.